The admin and account screens are hard to read and maintain. Their callbacks and list-item builders live in helpers with opaque numbered names, such as AdminAndAccountAdminScreenClosure2x2x1 and AdminAndAccountDeleteAccountButtonClosure8x1. Nobody can tell from the call site what a button does or what a list row renders. The wanted outcome is for every one of these helpers to carry a name that describes its purpose, across the admin screen, web takedowns, reported messages and delete-account UI. Behaviour, arguments and UI must stay exactly the same.

AdminScreen currently builds its LazyColumn from helpers whose names only encode a position. The VIP spots item, the web takedowns item, the key and contentType lambdas for the reports list, and the per-report row all look like that. So do the purge dialog's confirm handler, its confirm label and its cancel handler. The same pattern runs through WebTakedowns, ReportedMessage and DeleteAccountButton. None of these names says what the code does, and that is the whole problem. The logic appears fine, but reviewing or changing it means jumping to each definition to decode it.

My plan is a pure rename to purpose-based names. The names will read as AdminVipSpotsItem, AdminWebTakedownsItem, AdminReportKeyAt with AdminReportKey, AdminReportContentTypeAt with AdminReportNoContentType, AdminReportRow, AdminPurgeConfirm, AdminPurgeConfirmLabel and AdminPurgeCancel, plus matching ones in the other files. I am keeping the call shapes and argument lists identical. That includes the curried `(this)` and `(this, it)` invocations, the `remember { … }` around the cancel handler, and the `enabled = !purging` gating. Restructuring them into inline lambdas is tempting, but it would touch recomposition and remembering behaviour. That belongs in a separate change. A rename keeps the risk near zero.

The declarations of these helpers live in other files, and they have to be renamed in the same pass. Otherwise the build breaks. I still need to check for any remaining references, such as tests or other screens, to the old names. The report list's key must still come from the same key function. If it changed, LazyColumn item identity would shift and row state could get mixed up between reports. There is no behaviour to test beyond compilation. Any existing UI test of the admin list and the purge and delete dialogs should pass unchanged. If one exists, it is worth confirming that stable keys per report are preserved.